TermsHelper works out the name of the terms or privacy-policy page through one file utility, while the new download request, TermsRequest, works out that name through a different one. If the two ever disagree, a downloaded page is saved under one name and looked up under another, so the cached page is missed. Local lookup and download should share a single source for the file name and for file deletion.

Today TermsHelper picks the page name from TermsFileUtil.getTermsName(context, flag). The flag is true only when the operator equals "2", and anything else, including null, passes false. TermsHelper appends ".html" and searches the terms folder for that name. TermsRequest now builds the download name from FileUtil.getAgreementFileName(context, "2".equals(termsOrPolicy)). RequestExecutor unzips the archive and reports the page at folder + fileName + ".html". The name the helper looks for has to match that name exactly, so I want both to come from one call. I move TermsHelper onto FileUtil.getAgreementFileName with the same true/false branching rather than keeping a second utility that could drift. deleteFileOrDir switches to FileUtil.deleteFile too. It keeps its null check and its return value, and RequestExecutor uses it to remove the zip.

I still need to confirm that FileUtil.deleteFile handles directories recursively the way TermsFileUtil.deleteFile did. I also need to check whether anything else still imports TermsFileUtil before I drop it. A test should pin down that for operator "2" and for operator null, the name TermsHelper searches for equals TermsRequest.getFileName() for the matching termsOrPolicy value. It should also check that deleteFileOrDir(null) returns false.